The subscriber that fills the product detail screen still relies on an in-house collections helper class to get the first SKU. That helper is being dropped across the app in favour of the Kotlin standard library, so this file must stop depending on it.

Right now MultiTypeSubscriber imports CollectionUtils from the `collections` package. When the SKU map holds exactly one entry, it calls CollectionUtils.first on productSkuModel.skus.values() and casts the result to ProductTypeModel. Sibling classes such as SurveySubmitter and ProfileClickListener are moving from `collections.*` to kotlin.collections.CollectionsKt. Once that package goes away, this file will no longer compile. The simplest fix is to point the import at CollectionsKt and call its `first`. It takes an Iterable and returns its first element, so the behaviour stays the same. I could rewrite it by hand with values().iterator().next(), but that would not match the other files and would not be clearer.

The call only runs when size() == 1, so the empty-collection exception cannot happen here. firstSku is assigned and never read, and I'm leaving that alone. A check should show that a product with one SKU still opens the detail screen without errors.